The invoice row in the receivable list is inflated through a bare numeric resource ID in several places. That number is meaningless to readers and breaks quietly if resource IDs are renumbered. The row layout should be referenced by its name everywhere so it stays correct across builds.

Today InvoiceAdapter's holder creation inflates the row with the literal 2131558725, passing the parent so layout params apply without attaching, then binds it through ReceivableInvoiceRowBinding. The same literal appears in ReceivableInvoiceRowBinding.inflate and as ReceivableInvoiceRowHolder.VIEW_TYPE. Resource IDs are assigned by the build, so a hard-coded value can end up pointing at a different layout, or at none, once resources change. A reader also cannot tell which layout is meant.

I'll replace each literal with R.layout.receivable_invoice_row and import com.velsalia.mobile.R. I'm not routing the adapter through the holder's VIEW_TYPE constant, because that constant mixes view type and layout. Naming the layout directly keeps intent clear. The inflate arguments stay exactly the same: parent and false here, null and false in the binding. Any other files using this literal probably need the same fix. A test should inflate a row and check that the binding binds without error.